The city picker's search box misbehaves. If I type a name that matches no city, the whole list empties and the search box disappears with it, so I can't correct or clear the search. If I move the cursor back and insert a character, the box is rewritten and the cursor jumps to the end. Watchers also seem to stack up each time the header row is rebound. Separately, section lookup for lowercase initials doesn't line up with positions. I want the box always usable, with typing left as I left it, and the index consistent.

The search box lives in the header of the first row of CityListAdapter. When a filter leaves no matching city, `data` is empty. As far as I can tell, the item count then drops to zero, which takes the header and the EditText with it. The user is stuck with an empty screen and no way to clear the keyword. I want the adapter to report one row when `data` is empty, so the header survives. That row has no city, so I need to confirm that the base adapter hands `convert` a null item for a position past the data rather than throwing. At position 0 the `adapterPosition != 0` check short-circuits, so the null item reaches the else branch. There I hide the letter title when the item is null, and I also hide `rl_name_citylist` so no blank city entry shows.

The cursor problem comes from the else branch calling `setText(lastKeyword)` and then `setSelection(lastKeyword.length)` on every rebind. Typing triggers a filter, the filter rebinds the header, and the rebind overwrites what is in the box and puts the cursor at the end. Inserting in front of "州" therefore lands the cursor after "杭州" instead of after "杭". I only restore the text when the box's trimmed content differs from `lastKeyword`. A freshly bound or recycled header still gets the keyword back, while a box that already holds it keeps its text and selection untouched.

Every bind also calls `addTextChangedListener` with a fresh watcher. A rebound header accumulates watchers, and each extra one runs the filter logic again. The cleaner home for this would be view-holder creation. But `convert` is the only hook this adapter exposes, and the watcher closes over `holder`. So I mark the EditText through its `tag` the first time and skip adding when a tag is already set. That gives one watcher per search box, and a rebound row keeps the one it has.

`getSectionForPosition` returns the raw code of the first letter. `getPositionForSection` works on uppercase letters, so a lowercase initial maps to a section nobody asks for. I uppercase with `Locale.getDefault()` before taking the first character, and I still need to check that `Locale` is imported. On the activity side, `showCities` on an empty result only appends to the data without clearing or notifying. It needs to clear the data, append, and call `notifyDataSetChanged` so the one-row header state actually appears.

The tests should pin three things down. First, with "州" typed, a cursor at 0 and "杭" inserted, the list has one row, the box reads "杭州", the selection start is 1, and the box has exactly one watcher. Second, a keyword like "纽约" that matches nothing leaves one row, with `rl_name_citylist` gone and the keyword still in the box. Third, clearing the box brings back the full list of seven rows with 北京市 first.